The toast helper and other shared utilities are plain top-level functions that take the receiver as an argument, such as `showErrorToast(message, context)`. This reads awkwardly at every call site. Converting them to Kotlin extension style would make calls read naturally and keep usage consistent across the app.

In the player error callback of `OnboardingDialog`, each ExoPlaybackException type (TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED) builds an error string from resources. It then passes that string and `context` into the free function `showErrorToast`. The project-wide change turns `showErrorToast` into an extension on String that takes the context. Other helpers move the same way: `isValidEmailOrPhone`, `showSettingsSnackbar`, `getUniqueIdForDevice` and `pageViewEventScope`. Once that happens, the old two-argument call here no longer matches, so this file has to move with the rest. Keeping a deprecated overload would leave two styles in the codebase, so I'd rather update every caller.

The rewrite is mechanical. `errorMsg.showErrorToast(context)` keeps the same message and the same nullable `context`. Any null handling inside the helper should carry over unchanged, but I still need to check the new signature. Behaviour for a null or unmatched `error?.type` stays the same: no branch runs. A test should check that each of the three error types still raises its matching toast text.